The code that loads users and checks their deletion-mail settings has casts that do nothing. Results are cast back to the type they already have, both around the array search in the user-loading loop and around each user's type check. They clutter the code and draw redundant-cast warnings. They should go, the same way as in the other generated classes, with behaviour unchanged.

Right now the user-loading loop wraps the result of WDAPITableau.tableauCherche in an explicit (WDObjet) cast before comparing it. The deletion-mail loop casts varParcours.getVariableParcours().checkType(GWDCMUtilisateur.class) to GWDCMUtilisateur before calling fWD_expedieMailSuppression and fWD_recoitMailSuppression. checkType takes the class object, so it probably already returns that type generically. tableauCherche probably already returns a WDObjet. That makes both casts redundant, and the compiler or IDE flags them. I'm doing the same cleanup in the reservation, room-type and extra-players window classes, so the generated code reads the same everywhere.

I'll drop only the cast and keep the surrounding parentheses. That keeps the expressions and their evaluation order intact and the edit small. I won't restructure the calls. The risk is that some checkType or tableauCherche overload isn't typed the way I expect, and then the build fails. So a clean compile is the main check, along with confirming that the redundant-cast warnings are gone. Runtime behaviour should not change. Loading users not already in mWD_glbl_mesUtilisateurs and setting wdBooleen1 and wdBooleen2 should work exactly as before.